The hot-key search sync should start its background job through the project's shared coroutine launch helper, not an older one the rest of the app is moving away from. The hot keys and tags it publishes should also never hold null entries. Today a null tag from the server can reach observers of the hot-key LiveData, which expect clean, non-null lists of strings.

Right now `doSyncHotKeyData` filters `res.data?.hots` with `nullToEmpty().trim().isNotEmpty()`, so null and blank hot keys already fall out at runtime. The resulting list is still typed with nullable elements, though. The tags go into the `Pair` untouched as `res.data?.tags ?: emptyList()`, so a null entry inside the tags list passes straight through to `hotKeyTagLiveData`. The sync itself is started with `ioScope.launchWithContext(exceptionHandler)`. Other places in the app are switching their launches to `launchInScope`, and this manager should follow so there is one helper to reason about.

I'll append `filterNotNull()` after the blank filter on hots. That changes no runtime result, since nulls are already gone, but it gives a non-null element type. I'll also apply `filterNotNull()` to tags before the `emptyList()` fallback, which does drop real null tags. The `isNotEmpty` guard stays, so an all-blank hots list still leaves the LiveData unset and the next sync fetches again. I keep passing `exceptionHandler` and assigning the result to `syncJob`, and the cancel check before it stays as is. Whether `launchInScope` treats the handler the same way `launchWithContext` did still needs a look. Tests should cover hots with nulls and blanks, tags with nulls or absent, and the all-blank case publishing nothing.